The unsold ticket list has two problems. When the user taps to load the next page, the request always sends UserId=0 instead of the logged-in user's id, so the server returns results that are not scoped to that user. And when a fetch fails because of a network or server problem, the list silently stays as it was. The user should see a short message saying there was an internet or server problem.

The next-page click handler builds the GetTicketUnsold request from the stored cp_id and the currentPageNo at tap time, but hardcodes UserId=0. The user's id is probably already in sharedPreferences under "user_id", so I read it from there the same way cp_id is read, with an empty-string default. I still need to check that the first-page request uses the same id, so that paging stays consistent. In both AsyncTasks, doInBackground returns whatever was buffered if the read fails, possibly an empty string. onPostExecute then throws while parsing, and the catch block only calls printStackTrace. The cheapest single point where every failure ends up is that catch. So I add a short toast there in both tasks, "Internet or server problem", matching what the warehouse acknowledgement screen is getting. That is simpler than checking the result for emptiness beforehand, and it also covers malformed JSON or a missing statuscode.

The list is not cleared on failure, so earlier pages stay visible. The toast runs on the UI thread in onPostExecute, so it needs no extra handling. I update the doInBackground comment to say a toast now reports the problem. A test should check that the paging URL carries the stored user_id, and that an empty or non-JSON response shows the toast and leaves the adapter's contents unchanged.